The card screen's default, empty card state no longer matches the card response model, which has been renamed. Field names like `status`, `details`, `active` and `bonuses` are out of date. The placeholder should be built against the current model so the project compiles and the initial card state stays neutral.

`CardState.cardInfo` starts as a `SingleEvent` holding a placeholder `CardInfo`. Today it uses names such as `status`, `details`, `active`/`blocked`/`cnatHidden`, `hashTag`, `heading`/`description`, `bonuses`/`marketBonuses`/`oldBonuses`, and a `Banner` built from empty icon and title with `show = false`. The model classes now use names closer to the API fields. These are `responseStatus`, `card`, `isActive`/`isCobrand`/`isVirtual`, `cardNumber`, `cardStatus` with `available`/`current`, and `cardBalance`/`amountCurrentMonth`/`lastTransactionDate`. Banner and tariff are passed as `_banner` and `_tariff`. So this initializer has to follow the new names, or the module won't compile.

I keep the values neutral: an active card with an empty number, an empty status list, zero balances and a zero timestamp. For the banner I use `Banner()` with its defaults. I am assuming those defaults still mean "hidden, empty", which needs a check against the class. The same rename work elsewhere (`isVisible` replacing `setVisible`, the extension-style `fadeIn`/`tint`, property access to `publicKey`) is separate and doesn't affect this state. Any test should check that the default state shows no banner and no card data.